Across the code base, snapshot state is created through several differently named helpers (createState, create, h, and one-argument mutableStateOf), which hides which equality policy each state uses. Every state should be created the same way, with structural equality stated explicitly, so behaviour is uniform and readable.

In SettingsContent's composable body, two remembered slots are filled on first composition by calling SnapshotStateKt.createState, one with false and one with null. The result is written back with updateRememberedValue and then cast to MutableState. From this call site I can't tell what policy createState applies. The same pattern of unclear helpers shows up elsewhere: create, h, and mutableStateOf with a single argument. So the equality policy used for change detection is implicit everywhere.

I plan to call mutableStateOf with structuralEqualityPolicy() passed explicitly. I prefer this to keeping the wrappers and documenting them, because call sites then state the behaviour directly, with no indirection. The remember and updateRememberedValue logic stays as it is. Only the factory call changes, so the initial values false and null are kept. Before I drop createState, I still need to check that it really used structural equality. If it did, a write that is structurally equal to the current value still should not trigger recomposition. A test should pin that down, and also check that both states still start at false and null.